The app/coroutines package carries many near-identical "ignore the error" handlers, such as SilentErrorHandlerTwo, SilentErrorHandlerFour, ErrorIgnoreHandler2, ErrorIgnoreHandler4 and IgnoreAppError, plus numbered copies of the toast handler. Call sites pick between them arbitrarily. Consolidate these so every screen uses one silent handler and one toast handler.

In MinGUrlFM, the RmVideoUrlRequest launch passes SilentErrorHandlerTwo as its error handler, with RmVideoUrlResultHandler handling results and the loading flag set to true. Across the app, each screen imports its own variant of what looks like the same do-nothing handler. The same pattern appears in CourseFM, Text2AudioAct, BindAct, ReportAct and VipFM, where VipFM also has ErrorToastHandler2. These duplicates make it hard to tell whether any variant behaves differently. I plan to point every call site at the single SilentErrorHandler in app.coroutines. Here that means one import and one argument. The request, the result handler and the loading flag stay the same.

Before removing the variants, I still need to confirm that each one really swallows the error the same way as SilentErrorHandler. The definitions in app.coroutines also need updating so the old names are gone and nothing else references them. A quick check should confirm that a failed remove-watermark URL request in this fragment still shows no toast.